When the task list pages in more tasks, the worker thread appends them straight into the list the adapter is currently showing. The list view can then see its backing data change off the UI thread, which risks inconsistent rendering or crashes. Loaded pages should reach the visible lists, and the adapter, only on the UI thread. The same applies to the other task-list screens that load the same way.

Right now the load callback increments the page counter for the tab and then, still on the worker thread, calls addAll on listUnEnd, listEnd, listAll, listMyDo, listMyPart, listMyNotify or listMyCreate depending on position. Only afterwards does it post a runOnUiThread block that hands the list to myTaskAdapter through setApplicationItems. Those list objects are probably the same ones the adapter already holds from earlier pages. So the ListView can see a list that grows between notifyDataSetChanged calls, or while it is laying out. Moving only the adapter call onto the UI thread does not fix this. The mutation of the shared list is the real problem.

I will move the whole position-to-list addAll chain inside the existing Runnable, ahead of the setApplicationItems chain. That way, changing the data and notifying the adapter happen in one step on the main thread. An alternative would be to copy the list on the worker thread and swap it in, but that would allocate a new list on every page for no benefit. The page counter increment stays where it is. I also need to make sure taskList and position can be captured by the Runnable. TaskListFragment and ImportantThingFragment repeat this pattern and need the same fix. A test should load a further page and check that the tab's list holds the old items plus the new ones once the main looper is idled.